The API request classes, CategoryProductRequest among them, type their callbacks against opaque names: f_2, d_2 and w_2 from kn, and g_2 from tc for error reporting. Nobody can tell from reading these classes that they use the HTTP client's call, callback and response types, or that errors go to crash reporting. These classes should name those library types directly, with behaviour unchanged, so they are readable and maintainable.

CategoryProductRequest builds its params and gets a call from ApiFactory.getAmoreMallInstance().getProdListByCategory. It then enqueues an anonymous f_2 whose onFailure and onResponse take d_2 and w_2 arguments. On failure it passes the throwable to g_2.getInstance().recordException, calls callDone and notifies the listener. The shapes line up with retrofit's Callback, Call and Response and with FirebaseCrashlytics, so I'll swap the four imports and the signatures for retrofit2.Call, Callback, Response and FirebaseCrashlytics. Every body stays as it is: callDone order, the 200 check, the listener calls. This only works if the call object the factory returns is really a retrofit2.Call. Otherwise enqueue will not accept the new Callback, so I need to check the API interface.

The same pattern appears in SearchRecommendRequest, PopularProductsCall, TelviRixBannerCall and the Like and marketing calls, so they all change together. Some of them use fully qualified names inline instead of imports, and I'll keep each file's style. There is nothing new to test. It is enough that the project compiles and that a non-200 response still reaches onFailure.